On devices that deny runtime permissions by default, the launcher never asks for them. The people panel stays empty for good, and the other jobs that need storage, location or camera access cannot work. The launcher should ask for the permissions its jobs need (contacts, storage, location, camera) when it starts. Once the user grants contacts access, the people panel that is already open should list the phone book without a restart. This matters because on modern Android a launcher that never asks simply looks broken.

Right now the home activity sets up the desktop, the taskbar and its receivers, and it never asks for any runtime permission. If READ_CONTACTS is denied, the contacts query gets nothing back and the people panel stays empty. Nothing ever runs that query again, so the panel stays empty even after the user grants the permission in the system settings. The tests have hidden this so far, because ContactsTest grants READ_CONTACTS on the application before starting the activity.

My plan is to request READ_CONTACTS, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, both location permissions and CAMERA in a single call through ActivityCompat at the end of MainActivity's setup, under a fixed request code. In onRequestPermissionsResult I check whether READ_CONTACTS is among the grants and, if so, have the taskbar reload its contacts. That reuses the loading path the panel already has. I prefer this to re-checking the permission on every resume: the result callback is the one moment we know the state changed, and it keeps the panel's loading logic where it is. I look for READ_CONTACTS by name rather than by position, so the order of the request array doesn't matter. Any denied entries, or an empty result from a cancelled dialog, lead to no reload.

The permission request starts the system's permission activity, and that affects the other tests. HomeScreenTest.start should clear the next started activities after setup, so tests that check what was launched don't pick up the permission screen. In ContactsTest, the fake provider should return null from query while READ_CONTACTS is denied, the way a real device yields nothing. Probably the panel code already tolerates a null cursor, but I should confirm that. I'll move the launch-and-open-panel steps from setUp into a start() helper so a test can restart under different permissions.

The new test denies READ_CONTACTS and starts the activity again. It checks that the last permission request lists exactly the six permissions in order, and that the panel shows nothing. It then grants the permission and calls onRequestPermissionsResult with the request's code and all-granted results. Finally it checks that the full sorted list appears. The existing sorting test simply keeps asserting the full list after the shared start.